Two account flows lose information the user should see. When a profile fetch finishes while the profile screen is in the background (created but not started), the loaded profile can fail to reach the screen when the user returns. It should arrive exactly once, as the successful result carrying the user's details. Also, when email verification fails, the server's own error text (for example "No route was found matching the URL and request method.") should appear in a toast, not be dropped. Both matter because users otherwise see stale or empty screens with no explanation.

The profile screen watches the `userProfile` LiveData on `ProfileViewModel`, which `ProfileRepository` fills when `getUserProfile` is called with a URL and token. LiveData only delivers to observers whose owner is at least STARTED, and then delivers only the latest value. So if the request finishes while the screen sits in CREATED, the screen should receive that final value once it starts again. The fact that this is flaky or broken suggests the result probably goes somewhere that does not survive an inactive observer: a one-shot event, a value that is reset, or work tied to the screen's scope rather than the view model's. That still needs a look. I want the result held on the view model and handed over whenever the observer becomes active.

To test this without driving a real fragment, I can use a bare LifecycleOwner backed by a LifecycleRegistry held at CREATED, observe `userProfile`, start the fetch against the test server, and wait for the request to complete. That only works if `getUserProfile` returns something I can wait on, such as a Job, so its signature may need to change, along with any callers. Then I move the owner to STARTED and check what arrives. The assertion should be strict: exactly one emission, a `Resource.Success` whose email is the account's. That rules out both a lost value and a stale Loading state being replayed ahead of it.

For verification failures, the existing test already types an address, waits for the progress bar to hide, and checks that the email field is still focusable. I will add a check that the latest toast shows the server's message verbatim. The error path probably needs to take the message from the response body rather than showing a generic string or nothing. The retry that follows, a second request to the verify endpoint, must keep working.